The support chat tab still styles its text with the semantic colour names `muted` and `error`. The shared theme palette is moving to `dim` and `red`, and the new common UI pieces already use `dim`. Bring the support chat's transparency note, chat-failure message and "can't find" prompt onto the current palette names. Their look should stay consistent with other screens, and the tab should keep building once the old names are gone.

In SupportChatTab, three `Text` items read colours from `MaterialTheme.semantics`. The transparency notice, always the first item, uses `muted`. The "can't find" prompt, shown when `state.turns` is empty, also uses `muted`. The `chatFailed` message uses `error`. The newly written common composables use `semantics.dim` for secondary text: NoticeText behind GuestNotice and PortalErrorNotice, and the hint in EmptyState. So `dim` is the palette's current name for quiet text, and I map `muted` to it. For the failure line the natural counterpart is `red`. I'm inferring that from the naming direction, and I still need to confirm it in the semantics definition before relying on it. If `muted` and `error` are being dropped there, this file won't compile until it moves.

The fix is a straight rename at the three call sites. I'm not adding local aliases or wrapper colours, because that would hide the palette migration rather than finish it. Sizes, padding, alignment and click behaviour stay as they are. Other screens probably need the same sweep; the insights screen is already being moved to shared helpers like EmptyState's `hint` parameter and CallCopy. A test could check that the transparency notice and the error text still render, but the main guard here is that the build succeeds.